With max-hoppers-per-tick set, the same hoppers are served first on every run and the ones past the cap never move items, so part of a busy server's hoppers simply stop. Every hopper should get its turn: hoppers skipped because of the cap should be processed first on the following run. Separately, starting the hopper task again (for example on reload) leaves the old chunk load/unload handlers registered alongside the new ones, so chunk events are handled more than once. A restart should leave exactly one active set of handlers.

Right now the run snapshots hopperCache.values() as a list of per-chunk sets and walks them in iteration order. Once processedThisTick reaches maxPerTick, every remaining hopper is skipped with continue, and the next run starts again from the beginning of the same order. As long as the cached hoppers and their order stay the same, the hoppers after the cap are skipped on every run. Lifecycle has a separate flaw: start() calls cancel() and then registers this as a listener, but cancel() only stops the timer and clears the cache. It never unregisters the listener, so a second start probably adds a second set of ChunkLoadEvent/ChunkUnloadEvent handlers on the same object.

For the lifecycle part, the fix belongs in cancel(): HandlerList.unregisterAll(this) there means both a plain cancel and a restart drop the chunk handlers, and start() keeps its existing cancel-then-register order. The comment in start() should say that it now also covers the handlers.

For fairness I want the run to remember where it stopped. I'll flatten the cache into one List<Block>, rotate it so it begins at nextHopper modulo its size, and after the loop set nextHopper to the start plus the number processed. Each run then continues with the hoppers the previous one skipped. I prefer this to keeping a live iterator across runs, because the cache changes as chunks load and unload. Shuffling would only make fairness likely, with no guarantee, and a test could not pin it down. The rotation is best effort: if the cache changes between runs, the position may not land on exactly the same hopper, but no hopper is skipped for ever as long as the cache stays stable.

Edge cases: an empty snapshot would make the modulo divide by zero, so the start is 0 in that case. With no cap, every hopper is processed, so nextHopper becomes start plus size and the next run starts at the same offset, which is harmless. nextHopper stays below twice the snapshot size, so it cannot grow without bound. processedThisTick still counts calls where processHopper returns early. That keeps the cap about calls made, not items moved, and the rotation advances past those hoppers too. The per-second item limit is separate and still needs a look, to confirm that it behaves sensibly with the new order.

A test should use a cap of 1 and two hoppers, each loaded with four items above its own chest. After one tick, exactly four items have moved. After a second tick, all eight have arrived, which proves the other hopper took the next turn. The old test helper that returned the count after a single run has to become one that returns the chests, so the test can tick more than once.